When adding a lock, if the account has no home, the connect screen does nothing: the loading spinner stays up and no failure appears. If the home list query errors, the spinner also never clears. The user should see the config-net failure and have the spinner dismissed in both cases.

In LockAddConnectActivity, queryHomeList's onSuccess returns early when homeBeanList is null or empty. That leaves the screen stuck with no feedback, because there is no home id to request an activator token for. The onError path calls configFail() but never stopLoading(), so the spinner probably stays on screen behind the failure dialog. I want both paths to end the same way: stop the loading first, then call configFail(). That way the user gets the same note_config_net_fail dialog they already get for other failures. I don't want to invent a "no home" message or try to create a home here. The existing failure flow is what the rest of the screen uses.

The non-empty path still takes only the first home's id. A test should run the add flow for an account with no home. It should assert that the config-fail dialog appears and that no CustomProgress is still showing. The error branch deserves the same check if the SDK stub can be made to fail.